The download detail screen for a book lists every downloaded chapter in the database, including chapters from other books. Opening a book's download detail should show only that book's chapters, so its count and batch delete apply to that book alone.

Right now loadChapters in DownloadDetailActivity calls quetyAllChapterRecord and builds a DownloadedChapterEntry for every ChapterRecord. It never looks at the "bookid" extra the activity was opened with, so after two books are downloaded, each book's detail page mixes in the other's chapters. The fix I'll make is to read the bookid extra and skip any record whose getBookid() differs. A DAO query filtered by book would be cleaner, but the filter in the loop is the smallest change and keeps the existing DAO method. An empty table still gives an empty list. I call equals on the record's book id, so a record with a null book id would throw, and that needs checking.

Separately, the download service should also write a chapter record via insertChapterRecord next to the catalog insert, so the detail page has rows to show. The test should download two books, open one book's detail, and expect exactly that book's four chapter titles and an adapter count of 4.